The Robolectric job tests repeat the same small steps in several places. Opening an activity, clicking with debounce handling, tapping the title bar action, reading a dialog's text, finding a list row and building a refused server answer live in feature-specific test classes such as ForumSteps and TabAccountJobsTest. Other suites either import from those classes or redefine the helpers privately. I want one shared home for these test steps, so that each suite reads the same way and a fix to a helper reaches every test.

Today the award test statically imports click, loadedUrl and open from ForumSteps. It calls ForumSteps.titleAction and ForumSteps.refused. It reads dialog text by casting ShadowDialog.getLatestDialog().findViewById(R.id.content) to TextView. The reply test does the same, and also uses ForumSteps.row. The account suites import next, row and tapInLatestDialog from TabAccountJobsTest. SettingJobsTest keeps its own private tapInLatestDialog that clicks and then settles. The cause is simply that AppTestSupport never held these steps, so each area grew its own copy.

I'm moving them into AppTestSupport in the testing package, which the tests already use for latestToastText, awaitRequest and clickRow. That is better than having suites keep importing from ForumSteps or from another test class. A test class as a helper library ties unrelated suites together. I'm adding open, started (which replaces next), click, titleAction, refused, row, clickInDialog and dialogText. The click comment says it lets ButterKnife's debouncing re-enable clicks, which is the subtle part. The new helpers have to behave the same as the ones they replace. Otherwise assertions will shift quietly.

One edge case is that the old private tapInLatestDialog in settings also called settle. With clickInDialog, SettingJobsTest calls AppTestSupport.settle() explicitly where it needs the follow-through. The remaining callers of ForumSteps and TabAccountJobsTest helpers also need a look, including assertFollow, which stays where it is for now. The existing tests are the check here. The award test must still get the same toasts for "0" and "1.5", send no Award request before a valid amount, and post money 50 and pid 7001. The reply and follow flows must keep passing unchanged.